Tapping a featured slider works only on the categories screen. The slider click handling, and the actions it starts for opening a wallpaper or offering pro, are tied to the categories fragment and to its full UI state. They also navigate through actions that exist only on that screen's navigation graph. We want the same slider tap to work from any fragment that shows sliders, such as home. It should open the wallpaper, the link or the collection exactly as it does today, so the behaviour does not have to be duplicated for each screen.

Today SliderClickHandler holds a CategoriesFragment and a CategoriesUiState. Inside invoke it reads isUserPro from the state. It then opens the wallpaper when paperId is set, falls back to the link, and then to the query collection. For the collection it navigates with R.id.action_categories_to_listFragment. OpenWallpaperAction and ShowProAction likewise take a CategoriesFragment, and OpenWallpaperAction navigates with R.id.action_categories_to_detailActivity. Those are action ids scoped to the categories destination, so calling them from home would probably fail to resolve. Nothing in these classes needs categories-specific behaviour. The fragment is only passed to FragmentExt.navigate$default and handed on to the two actions.

So I widen the fragment fields and constructor parameters to androidx Fragment in all three classes. Instead of the whole CategoriesUiState, the handler takes just the nullable Boolean isUserPro, which is the only piece of state it reads. I could give home a UiState that mimics categories, but passing the one value keeps the handler independent of either screen's state type. For navigation I switch to destination ids, R.id.listFragment and R.id.detailActivity, which any fragment in the graph can reach. That assumes those destinations are reachable from home's graph, which I still need to check. Going to destination ids also drops any transition animations attached to the old actions, which is worth a look. I also make the class implement xa.l_2 rather than Function1, matching the single-argument lambda type FeaturedCards expects. That is unclear from here, so I should confirm that FeaturedCards.featuredCards accepts it.

The null handling stays as it is. A null isUserPro still becomes false for COLLECTION_IS_USER_PRO. The one-action-per-tap ordering is unchanged. CollectionHeaderContent has to pass uiStateLocal.isUserPro instead of uiStateLocal. The home screen then needs its own wiring with its own pro flag.

A test should tap each slider kind from both categories and home. It should check that a paperId opens detail with PAPER_ID, PAPER_THUMB and FROM, and that a query opens the list with the expected args. It should also check that a null isUserPro yields false, and that a pro wallpaper for a non-pro user shows the get-pro dialog on either host.